Saved cropped photos end up under a lowercase "dcim" folder instead of the standard DCIM folder, so they sit apart from other camera and gallery pictures on case-sensitive storage. The save screens also keep the current picture's path under different shared names. Everything should agree.

After a successful save, this task sets AppSettings.photoPath and the "path" preference to the same string. That string is external storage, then "/dcim/", the app name, "/saved/", AppSettings.fileName and ".png". The other save tasks build the same kind of path but store it in differently named statics: photoPath, filePath or imagePath. Screens that read "the current picture" can therefore miss a value that another screen wrote. On case-sensitive storage, "/dcim/" is also a different folder from the standard "/DCIM/".

I could make every task use the lowercase form. But DCIM is where galleries expect camera-style output, so I am switching to "/DCIM/" and keeping one name, imagePath, alongside fileName. That means changing every save task, plus the item click listeners that decode the chosen saved file, in the same pass.

Some things still need a look. The code that actually writes the bitmap must also target DCIM, or the stored path points at nothing. Files already saved under the old lowercase folder stay where they are.

A test should save a cropped photo and check three things: imagePath equals the "path" preference, the path contains "/DCIM/", and the file exists there.